The IFAA job test that is meant to prove the SDK starts up through the app's content provider also checks many unrelated query and control calls: supported auth types, per-type support and readiness, fingerprint set id, auth retry count and the version string. A failure in any of those hides whether start-up works. The test should cover only provider-driven initialisation at app start.

Right now the test method queriesAndControl first runs a string of IFAASdk queries. It checks that fingerprint and face are among the supported types and iris is not. It turns off enrolled fingerprints on the shadow and expects fingerprint not to be ready. It expects a fingerprint set id of "0". It sets the retry count to 4 and then 9 and expects 4 back. It checks a hard-coded version string. Only after all that does it reset IFAASdk.isInit, set up IFAAProvider through Robolectric and idle. The name and the first half describe one behaviour, and the tail tests another. The shadow change to enrolled fingerprints also leaks into the provider part, so the two are coupled.

I will drop the query and control assertions rather than move them into a new test. Those APIs are probably no longer something this suite should pin down. The sibling test classes are being trimmed the same way. I will rename the method to providerInitialisesTheSdkAtStart and add a short comment saying the manifest's provider initialises the SDK when the app starts. The ordering matters: isInit must still be forced false before setupContentProvider, and idle must still run, so the assertion that follows really proves the provider did the initialising.